The send-money tests only cover paying a friend out of the wallet balance. Paying from a saved card is not covered at all, even though it has its own PIN entry, a backend status poll and its own failure and success dialogs. We need a test that sends money to a friend from a saved card and checks several things. A PIN that is too short is rejected on the spot. A wrong PIN ends in a failure dialog with the bank's message. The right PIN debits the card rather than the wallet, credits the friend and records a fund transfer. This protects a real payment path from regressions.

The send tests today look up a friend, enter an amount and pay from the wallet. They then assert on the wallet ledger and follow the done dialog back to MainActivity. The payment screen, PaymentFundTransferFriend, also lists saved cards in payment_card_List. Tapping a card opens a PIN dialog with enter_pin, proceed_pin_enter and cancel_pin_enter. After the PIN is accepted the app polls the backend for the transfer status, and those polls run about a second apart. A test that only idles the looper once would never see the result dialog. That timing is the main reason this path has no test yet.

The scan-and-pay tests already solved both halves. ScanPayTest.savedCard plants a verified card in the local card database and in the stub bank. ScanPayTest.settle advances the main looper clock in 500 ms steps until a condition holds. Copying them would duplicate fixture knowledge about tokens and card records, so I'd rather make both public and call them from here. I'll add two small helpers in this test. One taps the single saved card and enters a PIN, asserting the list has exactly one entry so a stray fixture shows up. The other settles until some shown dialog has an R.id.title whose text equals the expected title, then returns it through the existing dialog lookup. Matching on the title rather than on "any dialog" matters, because the PIN dialog itself is a dialog and the failure dialog precedes the success one.

The scenario walks three PIN attempts in one flow. With "258" the PIN dialog should reject locally with "Enter valid pin", which I then cancel. With "0000" the backend should fail the transfer, and I expect "Fund Transfer Failure!" with "Incorrect card PIN." Proceeding on that dialog has to leave the payment screen usable for a retry. With "2580" I expect "Fund Transfer Success!" and the full message naming NPR 1200.00, Hari Karki and card ending 1111.

The assertions need to show where the money came from. CardOperations.bankCard gives the stub bank record, so I capture its balance before paying and expect it to drop by exactly 1200. The customer's wallet should stay at 5000, which is probably what the customer fixture seeds, and that is worth confirming. The friend should go to 1200, and the friend's first ledger entry should be of type "fundtransfer". The stub backend probably needs card-funded transfer support with PIN checking and status polling. That lives in files I'll have to extend alongside this test.

One edge case: the failure path must not debit the card or credit the friend. Checking the balances only after success covers it indirectly, since any earlier debit would break the exact before-minus-1200 figure.